The cast player callback that publishes the media session metadata and activates the session is hard to read and maintain. It depends on a helper object and methods whose names are unclear, so nobody can easily tell what happens when casting starts or stops. It should use the standard support-library media session and metadata APIs. When casting starts, the session should become active and carry the title, artist and poster art. The activity's media controller should follow that session so media keys reach it. When casting stops, the session should go inactive.

Right now a() calls an unclear f(true) on controller.mediaSession. It fills a q_2 builder through d(key, value) with the title, artist and poster URL from mediaInfo.getAlbumInfo(), then builds a MediaMetadataCompat directly from the builder's field a. It passes that to h(...) and finishes with w0.d(activity) and w0.j(mediaSession). I can't tell from those names what the last two do. Judging by where they run, they probably connect the activity to the session for media-button handling. b() calls f(false). The meaning of the code is buried behind names that say nothing.

I want the callback to read in terms of the real API. That means setActive(true/false) on the session, MediaMetadataCompat.Builder with putString and build(), and setMetadata. For the activity link, I'll state the intent directly: MediaControllerCompat.setMediaController with a new MediaControllerCompat built over the session. I'll add a short comment explaining that this lets media keys reach the session. That replaces the two opaque w0 calls with something I can reason about, and avoids another wrapper around unclear helpers. The three metadata keys and the order of operations stay the same, so observable behaviour should only differ if the w0 helpers did more than I assume, and that still needs a check.

For this to compile, MediaFeatureCasting's mediaSession field has to be a MediaSessionCompat instead of i0_2. Its onDestroy should call release() instead of e(). The phone player handling there moves to ExoPlayer.setPlayWhenReady in the same spirit. Any other users of those types need a look. A test should cover three things. After a(), the session is active and its metadata holds the album title, artist and art URI. The activity's media controller is bound to that session's token. After b(), the session is inactive.